CMSViewPager's auto-scroll relies on unclear helper types and a method named g that do not line up with the public ViewPager and ViewCompat API. As a result, restarting the countdown on page scroll may never hook into the real scroll callback. I want the auto-scroll view written against the standard AndroidX API so it builds and reliably resets its timer when the user scrolls.

Today setHasAutoScroll reads a WeakHashMap from h0_2.a that it never uses. It then asks h0_2.g_2.b(this) whether the view is attached. Only if that check passes does it remove any pending autoScrollRunnable and, when hasAutoScroll is true, post it again after autoScrollInterval. The page-scroll hook is a final method g(float, int, int) that calls super.g. It probably overrides nothing meaningful, so the countdown may not restart as pages move. I want the attach check to use View.isAttachedToWindow() directly, since that is the platform method the helper most likely mirrors. I want the hook to override ViewPager.onPageScrolled(int, float, int) so it receives position, offset and pixels in the framework's order. The unused map and its imports go away.

The behaviour must stay the same. When the view is not attached, nothing is scheduled. Every scroll callback removes the pending runnable before reposting, so at most one stays queued. Other holders, such as the image slider listener, get the same real listener names. A test should check that a detached pager posts nothing, and that repeated onPageScrolled calls leave one pending run timed from the last call.